Tapping a season on the retailer screen does nothing today. A season should be tappable on its own to open its challenges screen, without a specific challenge group chosen. The event that opens a season's challenges must accept a missing challenge group.

At present OpenSeasonChallengeEvent and its subclass ChallengeGroupEvent require a non-null ChallengeGroup. The presenter's DragView branch only emits ChallengeGroupAction when both the item and fromPosition are non-null. A tap on the season itself carries no group, so it is dropped. To let that tap through, ChallengeGroupAction's group has to become nullable, the presenter check has to relax to only the season, and the events that carry the group to the view have to accept null too. Making the type nullable is simpler than adding a separate "open season" event, because the target screen is the same one, just with no group selected.

The other thing to check is whatever consumes OpenSeasonChallengeEvent.challengeGroup. It probably dereferences the group, and with null it should show the season's full challenges screen. A test should show that a DragView with a season and a null group now produces a ChallengeGroupAction with a null group.